Several presenters hard-code the handset mode used to look up the stored device config. Some write it as 17 and others as 0x0011 for the same egg mode. That makes the key easy to get wrong and hard to trace. Each presenter should take its handset mode from one shared, named definition.

In this single-label egg activation presenter, currentHansetVersion is set to the bare literal 17. The field comment says uploadClick uses it to look up the device config. The same egg mode also appears as 17 in the egg batch and product-list presenters and as 0x0011 in the egg activate-list presenter. Other product lines use their own bare literals: 0, 14, 18 and 24. If any one of them drifts, the config lookup misses silently. Nothing ties these numbers to a meaning.

I'll point this field at the shared HandsetVersionConstant definition for the universal egg mode and add the import. I'll do the same in the sibling presenters, each with its matching mode. I still need to confirm that HANDSET_UNIVERSAL_EGG_VERSION_MODE equals 17, so that the config stored under the existing key is still found. A test should check that each presenter's lookup key matches its previous numeric value.